Once I start dragging a selected shape in the diagram editor, whether moving it or pulling a corner handle to resize it, there is no way to back out. If I grab the wrong shape or change my mind halfway, I have to finish the drag and then fix the result by hand. Pressing Escape during a drag should put the shape back exactly where and at the size it was when the drag began. The rest of that drag should then be ignored until the mouse is released. The class documentation should mention this behaviour.

Today the editor's mouse handling tracks a drag through two fields. `dragHandle` is the handle being dragged, and `last` is the previous model-space point. `mouseDragged` converts each event to model coordinates and passes the delta from `last` to `editor.getTool().handleDrag`. `mouseReleased` then clears `dragHandle`. Nothing records where the shape was before the drag. No keyboard input reaches the editor either, because no key listener is registered and the editor component is not made focusable. A cancel has neither an input to respond to nor a state to return to.

I need to remember the shape's state at the start of the drag. The obvious place would be wherever `mousePressed` sets `dragHandle`. I'd rather not alter the hit-testing logic there, so I capture the state lazily on the first `mouseDragged` call where `dragHandle` is set and `dragStart` is still null. On that call `handleDrag` has not yet run, so the selection's geometry is still the original. A press that never turns into a drag also leaves nothing behind to clean up. I store the snapshot in a `ShapeState`. I fill in its corners and center from the selection's `Geometry`, and also its z-order, visibility and a zoom scale transform, so the snapshot describes the shape fully. For the restore itself I only need the top-left and bottom-right corners. I build a `Placement` from those and set it on the selection. Then I call `setTarget` again so the tool's handles follow the restored shape.

For input, `install` makes the editor focusable and adds a `KeyAdapter` that calls `cancelDrag` on `VK_ESCAPE`. Focus only arrives if something asks for it, so `mousePressed` calls `requestFocusInWindow`. I place that call after the early return for an active shape editor, because in that mode this class does not own the mouse and should not take focus either. I'm routing the key listener through a package-visible `cancelDrag` method rather than putting the logic in the listener. That lets a test trigger the cancel directly without relying on key-event dispatch and focus in a test environment.

On edge cases: `cancelDrag` does nothing unless both `dragHandle` and `dragStart` are set. Escape outside a drag, or after a press that has not yet moved, has no effect, and nothing has moved in those cases anyway. After a cancel I clear `dragHandle`. Any further motion before the mouse comes up then falls through the `dragHandle != null` check and is ignored, so the shape does not jump back to the pointer. A second Escape also does nothing. `dragStart` stays set until `mouseReleased`, which now clears it along with `dragHandle`. The next drag therefore takes a fresh snapshot. Without that reset, a later cancel would restore to a stale position.

One thing still needs checking. The snapshot is taken from `getGeometry()` and restored through `setPlacement`, so the two must agree on coordinate space and on what width and height mean. The existing test already compares the view model's bounds against the shape's bounds, so checking those two after a cancel will catch any mismatch. The class Javadoc also needs a sentence saying that Escape during a drag puts the shape back.

The test should extend the existing resize case. After the resize, it releases the mouse so that drag is committed. It then presses inside the selection, drags partway, and calls `cancelDrag` on the `EditorTools` found among the editor's mouse listeners. It drags once more and asserts that the bounds are still the committed rectangle. That pins down three things: the restore happens, the capture happens before the first move is applied, and drags after the cancel are ignored.